When the cash-out screen is recreated, for example on rotation, while the pay-password dialog for a withdrawal is open, the dialog should not come back. A restored dialog could confirm a withdrawal the rebuilt screen no longer tracks. After recreation the screen should return clean, with no pay-password dialog and no money taken from the wallet. Other screens' dialogs share the problem.

Tapping cash-out on the wallet starts CashOutActivity. Calling withdraw("200") opens a PayPasswordDialog with an et_pwd field. As a DialogFragment it is probably restored by the fragment manager when the activity is recreated. A restored instance has lost whatever callback or amount the old activity gave it, so it either does nothing or acts on stale state. The fix I want is for the dialog to dismiss itself when it is restored from saved state rather than try to rebuild its context. The cash-out flow can then be started again on purpose. The same pattern appears in the appeal, evaluate and backup-number dialogs, so those probably need the same treatment.

For the test, I drive it through a Robolectric ActivityController. I take the started intent from the wallet click, call withdraw, and wait until the latest dialog shows et_pwd. Then I call recreate() and wait for et_money to exist on the new activity. I assert that no PayPasswordDialog is among its supportFragmentManager fragments. I also assert that driver 1's wallet balance in Backend is still 1250.5, so nothing was withdrawn along the way. The test needs an import of PayPasswordDialog.